In the image editor, when a dragged item is dropped, the delete state is never cleared, so a later drop can be wrongly treated as a delete. Separately, after closing a text editor, the stored text-input reference is cleared only when it points to a different editor, leaving a stale reference behind. Both should behave correctly.

Right now hideDeleteBar returns this.deleting but never resets it. Once a drag passes over the delete bar, the flag stays true. The next drag that ends away from the bar then reports a delete, unless something else clears the flag, and I should check whether anything does. I'll copy the flag into a local, set this.deleting to false up front, and return the local on both paths: the early return when deleteBar is null and the normal return after the bar and its children are dropped. That way the caller still learns where the drop landed, the flag starts fresh for the next drag, and every path clears it. I'll also update the doc comment so it says the method resets the state.

The editor-removal code has an inverted condition. It nulls textInput only when textInput != editor, which is backwards. It should clear textInput only when it refers to the editor being removed, so I'll change the comparison to ==. Tests should cover three cases: a drop on the bar followed by a drop off the bar, where the second must not delete; a hide with no delete bar present; and closing the active text editor, after which textInput must be null.